The dev-code login screen has three lingering problems. After a failed login the button does not go back to "Login". Leaving the screen does not stop the resend countdown, so it keeps ticking on a destroyed activity. The background auto-scroll never stops at the bottom and keeps rescheduling itself, while also marking the UI thread as interrupted. All three should stop cleanly.

The background scroll runnable scrolls `sv_login_bg` by 2 and is meant to stop once it reaches `heighdiff`. But it compares `getScaleY()`, which is the view's scale factor and not its scroll offset, so the stop branch practically never runs. It re-posts every 50 ms forever. When it does run, `Thread.currentThread().interrupt()` only sets the interrupt flag on the main thread and stops nothing. I'll compare `getScrollY()` instead and call `mHandler.removeCallbacks(this)`. The ScrollView probably clamps `scrollBy` at its maximum range, so the offset should land exactly on `heighdiff` even when that value is odd. In the login error callback I'll reset `login_btn_code` to "Login", since it was probably changed while the request ran.

The countdown runs on `mHander`, a separate field from `mHandler` whose spelling is unclear. In `onDestroy` I'll clear all of its callbacks and messages next to the SMS observer unregister. Tests should pin down three things. A destroyed activity's timer stays at "Resend(59)". After resuming and idling a long time, nothing remains scheduled on the main looper. The main thread is not left interrupted.